The holiday-program tip screen provider only works when its seventh dependency is one specific provider class. Wiring any other factory that yields a ShortcutPopupFactory ends in a ClassCastException when the screen is built. The provider should accept any factory for the popup factory, as several sibling providers already do, so that the dependency graph can be rewired without breaking screen creation.

Today get() copies the seven provider fields into locals typed ValueProvider and switches on variant. In case 0 it casts sixth to SmartNoteComponent.DeviceProvider and seventh to AnalyticsProvider before calling get(), then builds a HolidayProgramTip. The cast on seventh is the problem. The only thing the code needs is a ShortcutPopupFactory from get(), and the concrete provider class adds nothing to that. The ValueProvider locals are also narrower than the Factory abstraction the class itself implements.

I am retyping the locals to Factory and calling seventh.get() directly, keeping the result cast to ShortcutPopupFactory. I leave the sixth cast alone because that is a separate dependency. The Factory locals only compile if the fields can be assigned to Factory, so the field declarations probably need checking or widening too. The comment inside case 0 says both the sixth and seventh providers are cast, so it needs revisiting. A test should wire a plain Factory returning a ShortcutPopupFactory as the seventh provider and check that variant 0 returns a HolidayProgramTip without throwing. The case 1 and fallback branches should behave as before.